The Transaction domain model uses field names that do not match the rest of the domain. They are fare, description and isFreeFare. Rename them to amount, title and isFPT so that the transaction history mapping and every consumer use consistent terms. Behaviour must not change.

Right now NetworkContent.toTransaction builds a Transaction with fare, description and isFreeFare. fare takes amountPrice converted with toFare and forced to Fare.Type.FIXED. description falls back to joining transportMode and routeName with a space when transactionDesc is null. isFreeFare defaults isFPT to false. The values are fine; only the property names are the problem. So I keep every expression as it is and change only the named arguments, to amount, title and isFPT. Keeping isFPT as the domain name also mirrors the network field directly.

The Transaction class itself probably lives elsewhere and needs the matching property renames. Every reader of those properties also has to be updated, likely UI mappers, view models and tests. A mapping test should pin down three things. amount keeps type FIXED. title uses transactionDesc when present and otherwise the joined transportMode and routeName, skipping nulls. isFPT is false when the source is null.